On the watchlist group editor, the "add group" and "rename group" dialogs accept a blank or whitespace-only name and go ahead with it, which can create groups with no visible name. A blank name should be refused: the dialog should stay open and show the hint as a tip. Any accepted name should be trimmed of surrounding spaces.

The group editor fragment opens its add dialog through showTitledDialog and its rename dialog through showTitledDialogFull. Both pass the hint, the 12-character limit and an input callback, and a name made only of spaces probably reaches addGroup or renameGroup unchanged. Those helpers are probably shared by other screens that may accept any text, so I don't want to change how they behave. I'll add two new helpers to DialogHelper instead. showEditDialog builds a CommonDialog with input on, the max length set, setAllowSpaces(false), and setEmptyInputTip(hint), so blank input shows the hint and the dialog stays open. showInputDialog calls showEditDialog with no prefilled content. Like the existing helpers, both return null if the activity is null or finishing.

It still needs a look whether setAllowSpaces(false) trims surrounding spaces or removes every space, because that decides whether names with inner spaces survive. The fragment's two call sites then switch to the new helpers. The watchlist test should type "   ", press confirm, and assert the dialog is still showing. It should then type "Banks" and confirm that the group reaches the server's copy.